The sound field in GameCanvas, along with its setter and the loadSounds parameter, is named pendingSound. Nothing is pending: the value is the player's saved sound on/off setting, where 1 means on. The misleading name makes the playSound gate hard to read. Callers in the MIDlet should use a name that says what the value is, and behaviour must stay unchanged.

Right now GameCanvas keeps an int pendingSound. loadSounds sets it through setPendingSound at the end. The MIDlet sets it from gameData.byteVars[13] when it restores saved settings. playSound returns before starting a player when muted is true or pendingSound is not 1. The comment there already calls the value "the sound setting (1 is on)". The name pendingSound suggests a queued sound ID, which it never is. That misleads anyone reading the gate or the restore code. I'll rename the field, the loadSounds parameter and the setter to soundSetting. That matches the existing comment and mirrors flash, which is also applied in both places.

This is a pure rename. The gate keeps the same != 1 comparison, and the release step before it still runs when the setting is off. Every caller of setPendingSound has to move to the new name. The MIDlet restore path is one; other callers of loadSounds and the setter still need a look. The same pass fixes similar misleading names in other classes: setLane becomes setColor, flag becomes longGap, frameImage becomes subtitleImage, and param1 and _m are renamed. A test should confirm that playSound starts nothing when the setting is 0 and does start when it is 1 and not muted.